The template list still reads encrypted thumbnails, titles and descriptions through the older cipher decrypt calls, while the rest of the app is moving to the renamed cipher API. This screen should use the same decryption calls as the other list screens, so it builds against the updated cipher and stays consistent.

Today this screen walks the template cursor and builds a FileItem for each row. It decrypts the "thumbnail" blob with the cipher's decryptBitmap and the "title" and "description" blobs with decryptString. The cipher's decrypt methods are being renamed across the app. The folders list, the template editor and the search screen all move to decryptBytes for thumbnails and decryptToString for text. The search screen is also switched from DatabaseHelper to SafeboxDatabase.getCipher(). If this file keeps the old names, it probably stops compiling once the old methods are gone.

The fix here is a straight rename of the three calls inside the FileItem construction. The cursor loop, the column lookups and the moveToNext call stay as they are. I still need to confirm that the FileItem constructor accepts whatever decryptBytes returns for the thumbnail argument, since that type may differ from what decryptBitmap returned. A test should load a template list from an encrypted row and check that the title, description and thumbnail come back decrypted and intact.